When a row is marked active, other rows in the same set that share its NAME and TYPE are deactivated, even when they belong to a different notification. Only rows of the same notification should lose ACTIVE, so that active deployments on other notifications stay as they are.

In FldApplicationDeployActive, the loop over the set deactivates every other row (unique ID differs) whose NAME and TYPE match the current row. It is also meant to require the same NOTIFYID, but that check compares this.getMboValue("NOTIFYID") with this.getMboValue().getMbo().getLong("NOTIFYID"). Both sides read the current row's own NOTIFYID, so the check is always true. The result is that any row with the same NAME and TYPE loses ACTIVE, whatever notification it belongs to.

The fix is to compare against the loop row, using mbo.getLong("NOTIFYID"). That is the same pattern the NAME and TYPE checks already use, so the scoping comes from the condition the code already intended. I'll also update the comment to say the rule is per notification. A test should use two notifications, each with a row of the same NAME and TYPE. Activating one row must leave the other notification's row active. Rows under the same notification must still be deactivated.